Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise now that the lookup infers its result type. The lookups should read without them, and the screens should behave exactly as they do today.

In MyCharteredCarActivity, tv_null, recyclerView and refreshLayout are each assigned from findViewById with a hand-written cast to TextView, RecyclerView or RefreshLayout. Since the generic findViewById infers its return type from the field it is assigned to, these casts add nothing. The IDE probably flags them as redundant, and they clutter the setup code. I drop the casts and keep the assignments. The calls that follow stay as they are: setLayoutManager, setAdapter with the CompletAdapter, setEnableLoadmore(false) and setOnRefreshListener.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it. The same cleanup is going on in other files such as EvaluateActivity, DetailsActivity, CharteredFragment and ConfirmStrokeActivity, so I am applying it consistently here. Casts stay wherever the result is not assigned to a typed target, for example ((TextView) findViewById(...)).setText. Behaviour does not change, so a successful compile and the screen still loading are enough. No new test is needed.